Every Robolectric test class that talks to the fake shop server repeats the same boilerplate: a server field, starting it in setUp and stopping it in tearDown. This repetition is noisy and easy to get wrong, for example by forgetting to stop the server. The start/stop lifecycle should live in one shared place, so test classes only hold what is specific to them.

Right now LoginActivityTest, like AboutUsActivityTest, MyReceiverTest, StoreFragmentTest and the others, declares a private ShopServer field. It assigns it from TestServer.start() in a @Before method and calls server.stop() in an @After method. The tests already lean on TestServer's static helpers such as member, next and waitFor. The cleanest fix is to make each test class extend TestServer and have TestServer own the server field and its start/stop hooks. Composing a shared helper or a JUnit rule would also work, but the classes already import TestServer's statics, so inheritance disrupts them least.

In LoginActivityTest I drop the field, the ShopServer import and the start/stop calls. I keep setUp for the application lookup and tearDown for resetting WXEntryActivity.resp. This depends on JUnit running a superclass's @Before methods before the subclass's and its @After methods after the subclass's. It only works if the subclass methods don't override the base ones, so TestServer's hooks probably need distinct names. Anything that uses server, such as signIn(server, …) in AddBankActivityTest, needs the inherited field to be visible, so it is probably protected. TestServer itself still needs a look to confirm this. There is no new behaviour to test. The existing suites should simply pass, with a fresh server for each test and the server stopped afterwards.